The Realm model classes, RealmLoyaltyCard among them, declare no primary key, so saving the same record again adds a duplicate row instead of updating the stored one. Each model should name its identifying field as its key and implement its proper Realm proxy interface.

Right now RealmLoyaltyCard extends RealmObject and implements `io.realm.aq`, an interface whose short name is unclear and says nothing about what it is for. None of its fields, including `version`, is marked as a key. Without a primary key, Realm cannot match an incoming card to a stored one, so the upsert-style saves the app probably relies on are unavailable. Callers would have to delete and re-insert by hand. I'd rather let Realm do the matching. So I mark `version` with `@PrimaryKey` and implement `RealmLoyaltyCardRealmProxyInterface`, which is the interface Realm generates for this class. The sibling models get the same treatment, each keyed on one of its own fields.

`version` is an int. I need to confirm it is actually unique per card. If two cards can share a version, the later save overwrites the earlier one. Adding a key also changes the schema of databases already on devices. The schema version and migration code still need a look, and existing duplicates may need removing before the key can be applied. A test should save two cards with the same `version` through an update-style copy and check that only one row remains, holding the second card's values.